The video view and its surface callback are out of step. The callback does not reliably start playback that was asked for before the surface was ready. It cannot record the surface size or release the player through the view's normal path. The view also cannot report the player's audio session id to the media controller. Requested playback should start once the surface fits the video, and teardown should fully release the player.

The surface callback stores the new width and height on the view. It then decides whether to start playback by comparing `playState` against 3, which its own comment labels "playback requested". That looks like the wrong field. The requested state lives in `targetState`, which `releaseMediaPlayer` keeps across a reopen when `cleartargetstate` is false. The current state probably never holds that value before start runs, so a requested start can be missed. On surface destruction the callback tears down through an accessor with an unclear name, not a plain call. I'll add `surfaceWidth` and `surfaceHeight` to the view and make `releaseMediaPlayer` package-private so the callback can call `releaseMediaPlayer(true)` directly. Widening access is simpler than adding a wrapper.

Separately, I'll have the view return the player's audio session id, or 0 when there is no player, just as `getBufferPercentage` does. A test should check two things. Playback should begin once a start was requested and the surface size matches the video. Destroying the surface should release the player and clear the target state.